MSettings and LocationApi are being reshaped into idiomatic Kotlin APIs, so the location repository no longer compiles against them. It still calls the old getter and the old named parameters. It also needs to be visible outside its module. Bring it in line so the build works and Google place lookups behave as before.

The repository fetches each place with locationApi.getGooglePlace, passing named arguments placeId and apiKey plus the language from MSettings.getInstance(). It also stamps the stored GooglePlace with that same language. Once MSettings exposes a Kotlin instance property and applicationLanguage becomes a plain property, the getInstance() call stops resolving. The named arguments to getGooglePlace also have to match the new parameter names, placeid and key. Those names probably mirror the query parameter names now. Since Kotlin named arguments bind to parameter names, I rename them at the call site and leave the values alone. The values stay the browser API key string, the place id and the non-null language.

I also drop the internal modifier from LocationRepositoryImpl. It probably has to be reachable from another module, such as a DI binding, and that still needs a look. Other callers like UserRepositoryImpl, the DTOs and MainActivity need the same MSettings.instance update. A test should check that getGooglePlace still gets the id, key and language, and that the saved place keeps the requested placeId and the current language.